The idleTunneledPostSessionStaysOpen test in RTSPRequestAdapterTest builds its fake IoSession with a fully qualified reflection call and a single dense lambda that folds "close" tracking, "getAttribute" and default return values into one line of nested ternaries. It is hard to read and hard to extend. I want the stub to read plainly, with each handled method easy to see, and the test's behaviour unchanged.

Right now the test creates its IoSession through java.lang.reflect.Proxy.newProxyInstance, written out in full. The handler does two things in one go. It sets closed[0] when the method name is "close". It then returns sessionInfo for "getAttribute", zero for long or int return types, FALSE for boolean, and null for anything else. Because all of that is one chained conditional, "close" also falls through that chain. Its return type is probably not long, int or boolean, so it most likely gets null anyway, but nothing on the page makes that obvious. Adding another stubbed method would mean stretching that ternary further.

My plan is to import Proxy and turn the handler into a switch on method.getName(). "close" sets the flag and returns null explicitly. "getAttribute" returns sessionInfo. The default branch checks the return type step by step and falls back to null. I prefer a switch to if/else chains on the name, because it keeps each stubbed method in its own visible case. Nearby tests are also getting tidier imports in the same pass (Arrays, FastMinaMessage), so this matches that. No production code changes. The test should still show the same thing: an idle tunneled POST session never has close called, so closed[0] stays false.